The pain.001 to MT101 translation has two problems. First, the rule that moves a customer-number party identification onto line 8 compares the concatenated country/issuer/identifier string itself against 33 instead of comparing its length. So the decision on whether the identifier is too long for one line does not depend on how long it is. Second, the precondition that requires every repeated PaymentInformation block to share one RequestedExecutionDate reads the wrong element, so it does not compare the actual dates. Both rules should follow the intended mapping.

In the party identification branch, once the first Othr scheme code is not CUST but some Othr entry has CUST and a postal country is present, the code calls greaterThan on concatenate(Ctry, "/", findCustomerIssuerAlt, findCustomerIdentifierAlt) against "33". That passes the text itself, not a count. Elsewhere the same file family consistently wraps this in length(...), as in the NIDN and 35-character checks. So the intent is clearly "longer than 33 characters". The fix is to wrap the concatenation in length(...) and leave the comparison operator and threshold as they are. The same slip appears in the sibling translations (MT101 for pain.001.001.09, MT202COV, and MT103 REMIT), so I'm fixing all of them in the same way. A few other files are probably affected as well and still need a look.

The execution date check compares get(piNode, "./ReqdExctnDt") across blocks with isSameDateTime in MX_Date format. In this message version ReqdExctnDt is a choice wrapper, so the date sits in its Dt child. The comparison should therefore target ./ReqdExctnDt/Dt on both sides, for the current node and for ../PmtInf[1]. I'm not adding the DtTm alternative here. That would be a separate rule decision.

Tests should cover a few cases. A party whose country/issuer/identifier string is just under and just over 33 characters should land on the correct side of the line-8 branch. Two PmtInf blocks with equal Dt values should pass. Differing Dt values should raise precondition 01043.